Two comments in ShaidanhuifuResponse name the sd_data list's element type as ShaidanhuifuReply, which does not match the reply class the list carries. Readers are misled about what the list holds. The comments should name the actual element type.

The class javadoc says the response holds a required result_code, a required result_info and an optional list of ShaidanhuifuReply. The write path for sd_data has a note that says the same: elements go out with type code 12, the code the metadata gives for ShaidanhuifuReply. As far as I can tell, the element class is ShaidanReply. I still need to confirm that against the sd_data declaration and the metadata map. The mismatch probably comes from mixing up the class name with the wire name. STRUCT_DESC really does use "ShaidanhuifuRes", and the javadoc already points out that this differs from the class name.

I'll correct both comments to ShaidanReply and change nothing else. The wire name, the field descriptor and the TList type code 12 all stay as they are. Renaming any of them would change serialization, and the mistake is only in the prose. Nothing runs differently, so there is no behaviour for a test to check beyond the code still compiling. The other files in this batch only rename constructor and method parameters, which fits a naming-only cleanup.